On the bet history screen, tapping send when no ticket is loaded crashes the app instead of doing nothing. After a reply that empties the ticket list, the pager still shows the old pages. Picking a phone number from contacts also leaves database cursors open. Send should be a quiet no-op, and the pager should match the data.

The send handler reads dataList.get(viewPager.getCurrentItem()) without checking anything. With an empty list that lookup throws, so the existing early return for an empty phone number or empty ticket_text is never reached. I'll treat an empty dataList as an empty body, so that return covers it. BetHistory2Activity has the same handler and needs the same guard. In the response branch that shows builder2, the list has probably just been emptied, but the pager keeps its old page count until it is given the adapter again. Resetting it with setAdapter(adapter) is simpler than tracking the count by hand.

In the contact-picker result, the phones and c cursors are never closed. I'll close phones once its number is read, and close c after the outer block. A test should check that send with no tickets neither crashes nor sends, and that the pager shows no pages after the list empties.